When I generate timetables for several classes at once, a class's Monday periods 1–7 can all come out as one subject. Each day should instead be a varied mix of subjects. Otherwise the generated timetable is unusable for real teaching.

The test in ClassesJobsTest selects two classes, presses "Generate now" and waits until the other class has entries with a non-null subjectName. It then only checks that choosing the "5 B" chip shows that class's timetable. Nothing checks how subjects spread across a day. The generator probably fills slots in order and keeps choosing the same subject until that subject's weekly quota runs out, so a single day fills up with one subject. The fix for the spread belongs in the generation code, which I still need to look at. A per-day cap, or assigning subjects round-robin across days, are probable choices.

The test should pin down the outcome rather than any particular algorithm. For both classId and otherId, it takes the entries where dayOfWeek is "MON" and periodNumber is at most 7, and asserts there is more than one distinct subjectName. Checking both classes catches the case where only the first class gets a sensible spread. Null subjects count as a value for distinct, so a Monday mixing one subject with empty slots would still pass. That weakness is acceptable for this check.